Web view screens no longer get their page info: the view model reads the stored page details under names that no longer match the local data source. The PDF address, the web content and the title should reach the fragment again, in that priority.

`publishPageInfo` posts at most one value, whichever source is first non-null. It checks `webviewLocalDataSource.getPdfUrl()` and posts it to `pdfUrlData`. If that is null, it checks `getUrl()` and posts that to `urlData`. If that is also null, it posts `getTitle()` to `titleData`. The data source probably keeps the PDF address under `getUrl()` now and the page content under `getData()`. So the current calls either miss or feed the wrong observer. The web view work is renaming in other places too, such as the binding fields and `eventTracking`.

I'll remap the calls to match. `getUrl()` goes to `pdfUrlData`, `getData()` goes to `urlData`, and the `getTitle()` branch stays as it is. I could add an alias for the old accessor on the data source instead, but that would leave two names for one value. The checks stay an if/else chain, so the priority order and the "only one value" behaviour are kept. When all three values are null, nothing is posted. I still need to check how the fragment's observers treat each LiveData.

A test should pin down four cases:
- Only the url is set: only `pdfUrlData` receives it.
- Only the data is set: only `urlData` receives it.
- Only the title is set: only `titleData` receives it.
- All are set: only `pdfUrlData` fires.